When the year-month picker opens over a date field that already holds a value, the wheels ignore that value. Only text that splits into exactly four parts is recognised, and hyphen-separated dates are not recognised at all. The picker should start at the field's year and month.

Right now the initial text is split on dots and spaces. It counts as valid only when it yields exactly as many parts as `YearMonthField` has values, which is four, even though only YEAR and MONTH are read. So "2021.05" or "2021-05" is rejected. Even when the text is accepted, `valid` never drives the wheels after `setupWheel`, so they keep their defaults. I'll add the hyphen to the split pattern and accept any text with more than `MONTH.index` parts. Then, when `valid`, I'll position the wheels through their `b` method, whose name is unclear but which moves to an index. The year goes to year minus `baseYear`, and the month to month minus one.

The year has to be set first, so that its listener offers the months of that year before the month is chosen. The enum's doc comment must describe the relaxed rule. Non-numeric parts would make `parseInt` throw, and a year below `baseYear` gives a negative index. Both still need a look. Tests should pin down that dash, dot and four-part texts preselect the right wheels, and that a lone year stays invalid.